Several test classes each carry their own private copy of the same recursive helper that walks an activity's fragment manager and its children's managers. The duplicates can drift apart. The tests should share a single definition, and each behaves the same as before.

In EditEventTest, the `shown` helper collects every fragment under the activity's `supportFragmentManager`, children included, by calling a private `fragments` function. That function flattens `manager.fragments`, adding each fragment and then, recursively, the fragments of its `childFragmentManager`. The same one-liner is also repeated in EditEventPhotoTest, WelnoVelDiscoverTest, ExploreEventReportTest and ScreenshotObserverFragmentTest. ProfileSettingsTest has a file-level private copy.

I am moving it to a top-level function in `co.pridalor.android`, next to `waitUntil`, where it takes fully qualified FragmentManager and Fragment types. Each test then imports it. ScreenshotObserverFragmentTest is in the `com.pridalor.ui.fragment` package, so it needs the import too. A shared base class would also work, but it would tie unrelated tests together. The traversal order stays depth-first, parent before children, so `firstNotNullOfOrNull` in `shown` keeps picking the same view. Once the copies are gone, the FragmentManager and Fragment imports in these files are probably unused and need a look. Running the existing tests is enough to check it.